A shared whiteboard federate cannot join a useful federation today. The federation execution only builds a FOM for HelloWorld.fed and Jager.fed, so a federation named WhiteBoard starts with empty dictionaries, and the Rectangle class and its attributes cannot be resolved. We need a WhiteBoard federation that knows drawn rectangles (position, size, translation) so several whiteboards can share them.

The constructor builds the managers and a RTIServices from objNaming and interNaming. It then derives the FED file name from the federation name and fills the dictionaries only for HelloWorld.fed and Jager.fed. Any other name leaves them empty. A whiteboard federate therefore probably fails on its first getObjectClassHandle("Rectangle") with NameNotFound. There is no FED parser to fall back on, so the fitting fix is to follow the existing pattern: a defineWhiteBoard() method, selected when the name equals "WhiteBoard.fed". It calls defineCommons() and then adds one ObjectRecord "objectRoot.Rectangle" with attributes x, y, width, height, transx and transy. ObjectClassNaming normalises a bare "Rectangle" to "objectRoot.Rectangle", so the full name goes in the record. Handles start at 1, in the order they are added. I give the class id 10, and I still need to check that this does not collide with anything defineCommons() registers.

RTIServices is also handed spaceNaming, which its constructor does not take. I probably need that for region lookups when rectangles are registered or updated. I also need to confirm RTIServices has a field I can assign. A test should create a "WhiteBoard" federation and check that the class handle is 10. It should also check that the six attribute handles are 1 through 6 in the order above.